In the add-number screen's click handler, the local variable names describe the wrong things. The text read from the phone input is stored as `name`. The dial code from the title text is stored as `number`. Their concatenation is `fullName`, and the user's display name passed to phone verification is `mauthName`. Anyone reading the validation and verification logic is misled about which value is which, and that makes it easy to introduce bugs when touching this flow. The names should match what the values actually hold. Behaviour, validation and the verification hand-off must stay exactly as they are.

In the `else` branch of `AddNumberClickListener`, the handler reads the trimmed text of `phoneInput` into `name` and the trimmed text of `titleText` into `number`. It then builds `fullName = number + name`. That is a dial code followed by the local number, so `fullName` is really the full phone number. The validator receives `name`, which is the local part, along with the selected country's code. A `fullName` with spaces stripped is compared against the test number "+15555550100". The cleaned value then decides whether to start Firebase phone auth. On that path, `inputFirst` is read into `mauthName` and handed to `PhoneVerificationCallbacks`. None of these names is wrong at runtime, but each one hides the role of its value. The same sort of cleanup is happening around this screen: `pickerRef` becomes `countrySelector` in the result handler, and the constructor parameter in `PhoneVerificationCallbacks` becomes `userName`.

My plan is a pure rename: `localNumber`, `dialCode`, `fullNumber` and `userName`. I considered also pulling the duplicated "+15555550100" literal into a shared constant. I'm leaving that alone to keep this a naming-only change whose behaviour is obviously preserved.

The points to get right are the concatenation order and which value goes to the validator. It must still be dial code first, then local number. `isValidPhone` must still receive the local part, not the full number. `cleanPhone` must still come from the full number with spaces removed. The intent extra key "userName" in `PhoneVerificationCallbacks` stays the same, so the receiving screen is unaffected. A test should confirm that a dial code "+1" with local input "555 5550100" skips validation and starts verification with "+15555550100". It should also confirm that an invalid number still triggers the toast.